In the community hot-posts list, a playing video stops the moment the user scrolls even slightly. That happens even while its row is still fully on screen. The release check is inverted. A player should keep running while its row is visible and should only be released once the row scrolls out of view. Separately, the like-result handler reads the adapter's data list off the main thread, which is unsafe. It should read that list on the main thread.

In the scroll listener on rvCommunityHotPosts, when the state becomes SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING, the code takes GSYVideoManager.instance().playPosition. If that position lies between findFirstVisibleItemPosition and findLastVisibleItemPosition inclusive, it calls releaseAllVideos and notifyDataSetChanged. That is backwards: any tiny scroll kills the video the user is watching. I'll flip the test to position < first || position > last so that only an off-screen player is released. The release and the rebind stay as they are, and the playPosition >= 0 guard still skips the no-player case. The boundary rows count as visible, so a partly visible row keeps playing. The English comment and the Chinese comment both need to say "off screen" instead.

In viewTrackLikeResult, firstOrNull over mLatestPostsAdapter.data runs under Dispatchers.IO while the adapter is mutated on Main. That risks a concurrent modification or a stale read. Moving that lookup to Main is the simplest fix, and the list is small enough that it won't hurt. The comment describing the threading needs updating too. The test should scroll by a few pixels and assert that playPosition is still the row's index. It should then scroll the row away and assert that playPosition is -1 and that the cover image is visible again.